MainActivity and the stack layout manager carry public getters, getCurrentTab and getTopPosition, that production code does not need; at least getTopPosition exists only so a test can peek inside. The camera launch also keeps its own "no camera" toast fallback. The classes should expose only what the app uses, and tests should check what is visible on screen.

Right now MainActivity keeps a public getCurrentTab() that only reads back mCurrentTab, and StackLayoutManager keeps getTopPosition() that only reads back topPosition. The stack test in ChooseCarTest casts the RecyclerView's layout manager to StackLayoutManager just to assert that getTopPosition() is 9. I'll delete both getters. I'll rewrite that test to take the last child as the top card and assert that rv.getChildAdapterPosition(topCard) is 9. That checks the card that is really drawn on top, not an internal counter, so the getter has no purpose left. The StackLayoutManager import in the test goes away too. Before I delete getCurrentTab, I still need to search for any other callers.

In the camera method, startActivityForResult(intent, REQUEST_CAMERA) sits in a try/catch that shows a Toast on ActivityNotFoundException. I'll call it directly and drop the ActivityNotFoundException and Toast imports. Without the catch, a device with no camera app would throw at launch. I still need to check whether something else makes sure a camera handler exists before this point. A test should pin down the top card's adapter position, its title, and the scale and translation of the cards under it.